Moving reactive streams onto the IO scheduler currently goes through an odd call on a generated resource class (`R.id.subscribeOnIo(...)`). Callers wrap the stream in that call rather than chaining it. The document preview loading should schedule its request on IO with an ordinary, readable chained call that is shared across the app's modules.

In the preview interactor, the `getDocumentPreview` request, mapped through `DocumentPreviewRepositoryMapper`, is passed into `R.id.subscribeOnIo(...)`, and `R` here is imported from `androidx.fragment`. It is unclear why a scheduling helper hangs off a resource id class. It also makes the call read inside-out, and it ties domain code to a fragment library import. A shared core extensions package now offers `subscribeOnIo` for Observable, Single, Maybe and Completable, each meaning `subscribeOn(Schedulers.io())`. Auth and other modules are switching to that package too.

I'll drop the `androidx.fragment.R` import, import `ru.brirolor.core.extensions.subscribeOnIo`, and chain `.subscribeOnIo()` after the mapped request. I'll keep the parentheses so the rest of the chain still reads naturally. The request is probably a Single, since it is followed by `flatMapObservable`, and the extension supports that type. The scheduler and the rest of the chain must stay the same. A test should check that the preview request subscribes on the IO scheduler and that the File branch still emits.